Replace the project's own ActivityResultListener callback interfaces with Kotlin's standard Function1 throughout. Today several near-identical copies live in different packages (callback, functions, listener), so Java callers pass mismatched types to Kotlin APIs such as Ghost.launch. One shared function type should be used everywhere so callbacks interoperate and the duplicate interfaces can be dropped.

In JsBridgeHandler, both places that send a user with an incomplete profile to the bind-phone screen call Ghost.INSTANCE.launch. They pass an anonymous ActivityResultListener<Intent, Unit> imported from callback. On return, one callback calls fetchUserInfo and the other calls openUrl(url). Other classes import interfaces of the same name from functions and listener, so the project has several copies of one single-method shape. Kotlin code that takes a lambda expects Function1. That is probably why the Ghost API and the other Kotlin utilities are moving to Function1.

My plan is to switch the import to kotlin.jvm.functions.Function1 and type both anonymous classes as Function1<Intent, Unit>. The invoke signature and bodies stay exactly as they are, so behaviour does not change. I won't keep an adapter or a subtype of Function1. That would keep the duplication we are trying to remove.

The parameter type of Ghost's launch has to accept Function1. I still need to confirm that in the other modules.

Every other ActivityResultListener user must be converted at the same time, or the build breaks. That includes EventBusUtils, BaseWebViewFragment, O2oNavigator, and the news fragments.

A build of all modules is the main check. After that, a manual run of the bind-phone flow should confirm that fetchUserInfo and openUrl still fire when the screen closes.